The Robolectric tests carry journey codes like J56 and J57 in their method names and class comments, for example j56_bindRegistersChannelAndTapOpensHome, and "Push (J56) and the background services (J57)." These codes point to a numbering scheme a reader of the test suite cannot see or use. They clutter the names and will drift if the scheme changes. The tests should read as plain descriptions of behaviour, with the codes dropped from names and doc comments across all test classes.

In this push test class, the class Javadoc names J56 and J57 in parentheses. The three test methods are prefixed j56_ or j57_ ahead of a camelCase description that already says what each test checks: binding registers a channel and a tap opens home, the network watcher starts with the tab screen and warns when offline, and a one-key report is uploaded by the queue service. The prefix adds nothing a reader can act on. It also makes the names harder to read in runner output. The same pattern runs through the other test classes, such as StartTest, HomeTest, RemindTest, ClueTest and TrajectoryTest, so I am treating this as one sweep over the whole suite rather than a per-file fix.

I keep the descriptive part of each name exactly as it is and only strip the prefix. I also drop the code references from the class comments. Test bodies stay untouched, so behaviour cannot change. Keeping the prefix and adding a comment that explains the codes would still leave the names noisy, so I am not doing that. I should probably search the suite for any remaining "J" or "j" codes, such as build filters or other places that select tests by method name, since a renamed method would silently stop matching them. The existing tests themselves are the check: they should run and pass unchanged under their new names.